After an edit in the video editor, such as rotating a clip, the play head and seek bar jump away from where the user had put them. An edit should leave the play head where it was, so users can keep working at the same spot in the timeline.

Right now setMedia, running under mediaLock, removes every component from EditorEngine, clears the list, rebuilds the components from the new clips, optionally calls EditorEngine.render(), and then calls onSeekPrepared(). Each removal seeks the engine, so by the time the rebuild is done the position is no longer where the user left it. The seek bar follows, and it drops from 5000 back to wherever the engine ended up. Any edit that goes through setMedia, like rotate, loses the play head.

The simplest fix is to read getPosition() before the first removal and call performSeek with that value once all the new components are in and any render has happened, just before onSeekPrepared(). Seeking at the end, rather than trying to stop each removal from seeking, keeps the engine calls as they are. An edge case still needs a look: if the new clips are shorter than the saved position, performSeek probably has to clamp. The test should select the second clip to reach 5_000_000, press rotate, and assert that both the position and the seek bar progress stay at 5_000_000 and 5000.